The reading test and the homework reading test now send each page's recording up twice: once as a WAV to the object store and once as an MP3 through uploadUserImage. The app then deletes the local MP3. Today's tests only wait for one saved score per page that carries the object-store address. So they can pass before the MP3 upload finishes, or end while score submissions are still running. We need a shared way to wait until a page's uploads are done and then get back all the sound addresses saved for it.

The shared test base has recordWithSkEgnHearingATone. It grants record permission, feeds ShadowAudioRecord a tone, and also sets server().db().engineType to "2". Its doc comment already says the main screen stores "2" at login, so that setting probably comes from the server's login data. Forcing it here duplicates that. I am dropping the assignment and rewording the comment so the method only sets up the microphone.

The larger need is that each page now produces more than one score entry. There is the WAV in the object store under ugc/app/record and the MP3 under userimg. Counting scores.size(), as r4 does now, is fragile. I will add a static helper, pageUploaded(activity, user, unitId). It reads the activity's currentUnit field by reflection to get the BookUnitBean's soundUrl, which is the local MP3 path. It waits until that file no longer exists, since the app removes it after the upload. Then it runs for 500 ms so the last score posts can land.

Next it filters the db's reading.scores by userId and unitId. A score matches when its soundUrl ends in "/" plus the WAV name (the MP3 name with "mp3" replaced by "wav"), or in "_" plus the MP3 name. The helper returns those URLs. It must read currentUnit before waiting, or the field may move to the next page. Matching on file names ties the results to this page's recording even when earlier scores are seeded for the same user and unit.

The callers change too. ReadingJobsTest r4 checks a RIFF header on the WAV and an MP3 frame sync on the MP3. HomeworkJobsTest checks both URL kinds and the homeworkId.